Some shared utilities no longer live under the closeli utils package and now sit under privarex. These are CommonAlertDialog and the Kotlin helpers ActivityBinderLazy, collect and onClick, and a few others. This activity still imports them from the old location. It needs to reference them where they now live so it keeps compiling and behaves as before.

This activity pulls CommonAlertDialog from com.arcsoft.closeli.utils. It also pulls the extension helpers ActivityBinderLazy, collect and onClick from com.arcsoft.closeli.utils.ex. Those pieces now live under com.arcsoft.privarex.utils and com.arcsoft.privarex.utils.ex, so the old imports probably no longer resolve. The fix is to repoint just those four imports. Other helpers in the same ex package stay at their closeli paths, and I leave them alone: goToPlay and isJuhuiyanSIMCardCompanyInfo. The same goes for CommonConfirmDialog, Jump2PayUtil, JumpUitl and the rest of closeli.utils. Only part of the package moved, so rewriting the whole prefix would break those imports.

I don't want to add typealiases or forwarding shims in the old package. Those would hide the real home of these types and leave two paths to keep in sync. Most of the other activities and fragments touched alongside this one follow the same import-only pattern, so this file should match them. Nothing in this file's logic should change. A test here is just that the module compiles. The dialog, the binding lazy, the flow collection and the click handlers should work as they did before. Other call sites across the project probably still need checking for stale closeli imports.